The Parcelable.Creator class zzb is cluttered with explicit casts on every value it reads back from a parcel, for example `(Account)`, `(Uri)`, `(zzk)` and `(zzq[])`. These casts come right in front of calls to MathUtils.createParcelable, MathUtils.createTypedArray and parcel.readParcelable, which already return the right type through their generic signatures. The casts repeat what the compiler knows, make long lines harder to read, and can draw redundant-cast warnings. I'd like the reading code to drop them. Behaviour and the objects built must stay exactly the same.

Across the creator's switch arms, zzb reads most fields from the parcel and assigns each to a typed local. The pattern is always the same: account, uri, zzkField17, versionInfo, overlayField2, intent, zzeField3, zzcField19, location, zzfhField10 and zzeField4 come from MathUtils.createParcelable(parcel, header, X.CREATOR), and each call is wrapped in a cast to X. zzqArray comes from MathUtils.createTypedArray with a `(zzq[])` cast. In the IntentSenderRequest arm, the second constructor argument is `(Intent) parcel.readParcelable(Intent.class.getClassLoader())`.

Those casts only help if the helpers return a raw Parcelable or Object. I'm relying on MathUtils.createParcelable and createTypedArray being generic in the element type, with the return type inferred from the CREATOR passed in. I still need to check their signatures before trusting that. parcel.readParcelable(ClassLoader) is a generic method, `<T extends Parcelable> T`, so in the IntentSenderRequest call the target type comes from the constructor parameter. The line just above already relies on that inference: `IntentSender intentSender = parcel.readParcelable(...)` compiles with no cast. So the casts change nothing and only add noise.

The fix is to delete each cast and leave the call and its arguments as they are. I don't want to add explicit type witnesses like `MathUtils.<Account>createParcelable(...)` either. That just moves the noise somewhere else, and inference already settles the type from the assignment target or from the CREATOR argument. I'm also not touching the helpers or restructuring the switch. The aim is readability, not a new API.

Some edge cases need care. The two zzc types share a simple name, and overlayField2 and zzcField19 are declared with fully qualified names. Their CREATOR arguments are qualified the same way, so inference should pick the right package without the cast, as long as the helper's type parameter is bound by the CREATOR argument. If it is bound only by the assignment target, the declared type of the local still decides it. The zzq[] case depends on createTypedArray returning T[]. If it returns Object[] or Parcelable[], removing that cast breaks compilation, so that one needs a specific look.

For readParcelable passed as a constructor argument, inference works only if IntentSenderRequest has a single matching constructor. If it is overloaded on that parameter, inference could become ambiguous and the cast would need to stay. I need to check that. A deeper nested arm also assigns zzeField4 inside an else branch. It follows the same pattern and the declared type still drives inference there.

Nothing else should need to change. The generated bytecode should still include the checkcast the compiler inserts for generic returns, so a wrong type in the parcel still fails at the same point. A test should round-trip a few of these types through a Parcel, for example an IntentSenderRequest with and without a fill-in Intent, and an object carrying the zzq[] array and the nested zzc fields. It should then assert that the read-back fields equal the originals. That pins down that dropping the casts leaves deserialization unchanged. A clean compile with no new unchecked warnings is the other half of the check.